The category detail page's feed bean repeats, field for field, the feed shape that the home discover list already defines. Every list holding the same kind of feed should share one definition, so that a new or renamed field is declared once and a single card adapter can take any of these lists.

CategoryDetailBean.FeedsBean declares its own title, cover, ar, address, showTime, avatar, link and userLink, with a getter for each. Gson fills them from the category page's feeds. HomeDiscoverBean.FeedsBean is meant to describe the same feed card. The same copying shows up in the topic/place list, the tag search, the same-school feed and the user search beans, and I am folding those together as well. Keeping one shape per list means changes drift apart and the shared views need a separate overload for each bean.

I make the class an empty subclass of HomeDiscoverBean.FeedsBean rather than deleting it and pointing every caller at the discover class. That keeps the existing type name and CategoryDetailBean's List<FeedsBean> working, and Gson still fills the inherited private fields, since it walks superclasses. I still need to check that the base class declares every field and getter that category code reads. A test should parse a sample category page and assert that title, cover, ar, link and userLink come through.